The ProfileContent.FabricMod serializer, like several sibling serializers, assigns the result of beginStructure straight to a w_2 variable, which the encoder does not provide. It should serialize FabricMod through the standard Encoder API and keep its current default-omission behaviour for id.

Right now serialize takes the CompositeEncoder returned by valueEncoder.beginStructure(serialDescriptor) and stores it as w_2, then calls z(serialDescriptor) to decide whether to write id when it equals "" and x(...) to write it. The returned type is probably not a w_2, so this assignment likely fails to type-check. A plain cast would compile but would likely throw at runtime for any encoder that does not implement w_2. Retyping the variable as CompositeEncoder and rewriting every z and x call would touch many serializers and their comments. So I wrap the result with w_2.of(...), a small adapter, and leave the body unchanged.

The same one-line wrap goes into Profile, RatedServer, HostingStats, HostingSftp, HostingShare, LoggingConfig, LoggingFile, OsRule, Rule, TextureMeta, LibraryDownloads and PackFile. A few of those also need their model imports fixed. The adapter's z must keep the meaning each caller relies on: write an element even at its default value when it returns true. A test should serialize a FabricMod with id "" and check it is omitted, serialize one with a non-empty id and check it is present, and round-trip both.